When a bottom-navigation tab is opened, the bar can end up invisible even though the user is on that tab's screen. The bar should be drawn whenever the current destination belongs to one of the tab roots. The test should catch it disappearing.

Today MainBottomNavigation decides visibility by comparing each root's route with the exact route of the current back stack entry's destination. When a tab root is a nested graph, the destination that is actually shown is a screen inside that graph, so its route never equals the root route. The bar then gets alpha 0 while it is still composed. The fix is to walk the destination's hierarchy and accept a match anywhere in it. That way both a root that is a plain destination and a root that is a graph count as "in a tab". Dropping the alpha trick or removing the bar from the composition would change the existing slide animation, so I keep that behaviour.

The existing MainActivityTest already clicks each tab and checks that it is selected and that its screen renders text. I'm adding a check, made right after the selection assertion, that the tab's semantics node is not transparent. I reach isTransparent through reflection on its internal name isTransparent$ui_release. That name is awkward and may break when Compose is upgraded, but it is the direct signal that alpha went to 0.